The live audience list drops viewers when paging. When fewer than a full page of audience ids is left, those viewers never load, and the list stops early or shows the wrong batch. A failed load-more request also leaves the footer spinner running. A failed frame download still updates rows with a bad local path. I want every audience id paged through in order, with "no more data" shown only when nothing is left. A failed load should stop the loading indicator, and failed downloads should leave rows unchanged.

Today the paging block splits midList with subList. When at least COUNT_PER_PAGE ids remain, nextList takes the first page and midList takes the rest. The following check then looks at midList, not nextList. If the remainder is empty, nextList is nulled and the page just cut is thrown away. If it is not empty, nextList is overwritten with the whole remainder. When fewer than COUNT_PER_PAGE ids are left, midList.clear() runs. Since these are views over the res.mids backing list, clear() deletes the ids from that list, so the last partial batch is never requested and paging ends at once.

I'll make the short branch hand the leftover ids to nextList, or null if there are none, and then point midList at a fresh ArrayList rather than clearing the shared view. The end-of-data decision will key on nextList == null, so a full page cut in the first branch survives. With exactly COUNT_PER_PAGE ids, nextList gets them all and midList becomes an empty view. The next response then finds it empty and finishes with no more data, which is right. A test should feed 45 ids and check that both the first page and the remaining 25 get requested, each exactly once. A second case should use an exact multiple of the page size.

Two smaller fixes go with this. The error callback logs and shows the empty view but never tells refreshLayout that loading failed, so I'll call finishLoadMore(false) there. onLiveFileDownloadFinished walks audienceData and writes localPath whatever the success flag says, so I'll return early on failure.